The tests for the mesh router's network map cover only the drawing of the topology and tapping a node to open its page. Two other things a user does from that screen are untested. One is the button under the map that adds a sub-router by WPS. The other is the help item in the screen's menu. Either could stop working, or stop being reachable on a normal phone-sized screen, and nothing would catch it. I want tests showing that the add button is visible and leads to the WPS page with its message, and that confirming there really turns on the router's WPS. I also want a test showing that the menu's help item opens the map's help page.

The test class already starts the fake LAN router, sets the server info and the mesh router ability, opens TopoMainFragment, and checks that tapping a node starts TopoAccessMeshFragment with the node's model name. The new tests need that same mesh map. Copying the setup into each test invites drift, so I'll pull it into a private helper, openMeshMap, which starts the router, sets the image server info and the mesh ability, and returns the opened BaseActivity. Probably the existing node test could use the helper too, but I'll leave it as it is for now.

For the add button, a click on a view the user can't see proves little, so I check first that topo_add_sub_button is on screen with LanRouter.onScreen. That makes the screen size matter. I pin the test to w360dp-h640dp so that "under the map" means a common phone size, not whatever default Robolectric picks. After the click, I open the started activity as TopoAddSubRouterActivity. I check that sub_router_message shows the WPS message string, which confirms the page starts in WPS mode. Then I check that done is on screen and click it.

The effect of done is asynchronous: it goes through the SDK to the fake router. So I wait with LanRouter.await until the host reports WpsOn as "true" on Device.Wps.1, then assert it. That checks the router's real state, not just that some callback ran.

The menu is the trickier part. The options menu is built lazily, and its item may be an action view or sit in the overflow. After invalidateOptionsMenu, I search the decor view for views whose text is the user_help string, waiting until at least one appears. I assert that the first match isShown, so a hidden item doesn't pass, and then click it. The started activity's component should be TopoMessageActivity. The edge case here is that the help item may show as an icon with only a content description. FIND_VIEWS_WITH_TEXT matches text, and I believe it also matches content descriptions on views that set them, but if the search never finds the item this needs a look.

The class Javadoc is widened to name the two new behaviours, and the new asserts and view types need their imports. The tests should pin down three things: the add button is reachable at phone size, the add flow starts on WPS and really switches WPS on at the router, and the menu's help item is visible and opens the help activity.